The datacenter classes are full of casts that do nothing, such as (double) on values that are already double and (Vm) on elements of typed lists. They clutter the code and produce compiler and IDE warnings. Remove them everywhere without changing any computed value or placement decision.

In this class, the loop over candidate VMs computes bandwidthScore as (double)estimateFileTransfer(tempVm, vm, tempFile) and then divides it by tempFile.getSize() with another (double). The score is already declared double and keys the bwSorting TreeMap, so the first cast probably adds nothing. I need to confirm that estimateFileTransfer returns double. If it returns an integral type, the implicit widening on assignment still gives the same value. The second cast is plainly redundant because bandwidthScore is already double, so the division is floating-point either way and the ascending key order the TreeMap relies on stays the same.

I am doing the same cleanup across the project: Vm casts on getVmList().get(i), String casts on getRequiredFiles().get(0), int casts on getSize(). I only drop a cast when removing it keeps the same arithmetic. Any cast that truncates or forces floating-point division has to stay, and I check each one individually. The project still has to compile afterward. A test should pin down that bandwidthScore and the chosen finalVm stay the same for a fixed topology.